The bond trading view models pass request parameters under names that differ from screen to screen. The same idea, such as the selected row index, a confirm flag or the business type, is spelled differently in each one. The parameter names should be consistent across these screens so that the shared request code is easier to follow and to maintain.

In this view model, confirmSubmitDeclaration builds ParamPurchaseOrderDeclare with applyNum and queryOnly. queryStockInfo builds ParamQueryStockInfo with market converted by ConvertUtils.d and a reportId of "zq_jmcjyy". The sibling view models carry the same concepts under other names: clickPosition, order, isDirectSubmitBusiness and clearViewAfterSuccess for the index and the confirm flag, and businessType, tabFlagCode and transactionWay for the type. They also use several different ConvertUtils market helpers. The concepts match, but the names do not.

I am settling on ourInfoIndex, isConfirm, marketCode, type and ConvertUtils.toHexString, since ourInfoIndex already appears in ParamInquiryQuotation. The parameter classes and ConvertUtils change alongside every caller. Where these are named arguments, any caller I miss fails to compile. The values themselves stay the same: the index, true and "zq_jmcjyy", which the comment says must stay in step with queryList. A test should check that the declare request still carries the row index with the confirm flag set, and that the stock query sends the same market and type values as before.